The bank detail screen extends an opaque base class, h_2, and its back button and system back both call an unclear f.b() helper. The screen should be a standard AppCompat activity whose back handling goes through the normal back-press path. That keeps it consistent and easy to maintain.

Bankdetail_Activity currently extends h_2 and, both in onBackPressed and in the onClick case for R.id.backButton, delegates to f.b(). What f.b() does is unclear from the name, and it ties the screen to that base class. I want the activity to extend AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). That dispatcher is the standard path, so any registered OnBackPressedCallback gets a chance to handle back before the activity finishes.

I have to watch out for recursion. Calling the dispatcher from inside the overridden onBackPressed could loop back into the override when no callback is enabled. That needs a check against the AndroidX version in use, and probably a call to super.onBackPressed() or removing the override altogether. The same swap to AppCompatActivity and dispatcher-based back applies across the other activities: Backup, Add_Contact, Add_Other, Add_Note, Drivefolder and Add_Card. A test should press both system back and the back button and confirm the screen closes exactly once, with no stack overflow.